The main screen is hard to maintain and no longer fits the rest of the app. It reaches the action bar, fragment manager, navigation drawer toggle and deep-link library through unclear single-letter calls, and it copies the drawer toggle's internals by hand. It also still uses old session, preference and browse-fragment calls that other screens have moved away from. A shared attachment is enqueued with the user id where an upload destination probably belongs. The screen should use the readable public APIs and the current app calls, so it builds with the rest of the app and behaves as before.

MainActivity sets its title through chains like c().a().a(title) and c().a().a(true). It gets fragments with getSupportFragmentManager().a(...) and commits with transaction.b(fragment, tag) and transaction.b(). Nobody can tell from these names what happens. Worse, onConfigurationChanged and onOptionsItemSelected copy the drawer toggle's logic inline. They poke at toggle.d, toggle.c and toggle.a, read the lock mode with Gravity.START, and throw their own IllegalArgumentException. BaseActivity now extends AppCompatActivity and calls getSupportActionBar().setDisplayHomeAsUpEnabled(true), so this screen should talk to the same public surface.

I am not patching each opaque call. I am moving everything to the named APIs. The action bar goes through getSupportActionBar() with setTitle, getTitle and setDisplayHomeAsUpEnabled. The drawer uses isDrawerOpen and closeDrawer. Fragments use findFragmentById(R.id.content), findFragmentByTag, and beginTransaction().replace(R.id.content, fragment, tag).commit(). The toggle is built with the drawer_open and drawer_close string resources. Its syncState, onConfigurationChanged and onOptionsItemSelected then handle the lock modes and the home item themselves. That makes the Gravity import unnecessary. The odd stray c().a() statement with no effect goes away. For the deep link, I fold the two separate Branch calls into a single Branch.getInstance().initSession(listener, data, this).

The same applies to the app's own collaborators. The session check becomes isLoggedIn(), and if that fails, resumeSession(userPrefs.getLogin()). This mirrors what BaseActivity.onResume now does, so both paths decide "go to login" the same way. The autoupload_confirmed flag is read from the application's userPrefs instead of AppPreferences.instance. BrowseFragment's calls are renamed to isBottomBarShown/hideBottomBar, loadRoot and reloadContent, and the runnable becomes FinishActivityRunnable. In uploadAttachment, UploadService.enqueueFile is passed getUploadPath() instead of getUserId(). That argument is probably the destination folder, so this is a behaviour fix as well as a rename. I want to confirm the parameter's meaning in UploadService. onSaveInstanceState, onCreate and onPause become public, which an override is allowed to do.

Several edge cases need care. getSupportActionBar() returns null if the theme has no action bar. BaseActivity already relies on it being present, so I keep that assumption. In onBackPressed, the cast of the fragment at R.id.content to BrowseFragment only happens when currentTab is BROWSER, and that still holds. showFragment now names the container explicitly. This matters because showTab and onBackPressed look the fragment up by R.id.content. On a title restore after rotation, getCharSequence may return null. setTitle accepts that, as the old call presumably did.

Other places need a look. Other screens may still use the old session, preference or BrowseFragment names, and those must be kept consistent. The drawer_open and drawer_close strings must exist. DeepLinkInitListener has to match the callback type that initSession expects.

A test should pin down several behaviours. With the drawer open, back closes it. In the browser with the bottom bar up, back hides the bar. Otherwise back navigates up, or falls through to the default. The home menu item toggles the drawer. The title survives a configuration change. Reselecting the browser tab reloads the root. An intent carrying search_extra_dest_path reloads that path. A shared file outside the app data directory is enqueued with the user's upload path. A missing or unrecoverable session redirects to login.